The item metadata listener still implements TrackMetadataLoader.MetadataCallback and calls owner.onMetadataLoaded. The metadata loader and the activity now use different names for the callback and for the handler that shows track info. The listener needs to match them so the project compiles and loaded metadata still reaches the activity's track-info display.

ItemActionListener is a small adapter. It holds an owner and an item, and when the track metadata for that item arrives it forwards both to the owner. Right now it implements TrackMetadataLoader.MetadataCallback, overrides onMetadataLoaded(TrackMetadata), and calls owner.onMetadataLoaded(item, tm). The related code is being renamed in the same pass: the callback interface now lives on MetadataTask and its method is onMetadata, and the activity handler is showTrackInfo. Other callers follow the same pattern, for example TrackInfoLoadedListener now overrides onTrackInfo.

The fix is to rename only, with no change in behaviour. The listener should implement MetadataTask.MetadataCallback, override onMetadata, and forward to owner.showTrackInfo(item, tm). The @Override annotation makes the compiler check that the signature matches the interface. I still need to check that showTrackInfo takes the same (item, TrackMetadata) arguments and handles a null tm the way the old handler did. A test should confirm that a metadata callback on the listener reaches showTrackInfo with the same item and TrackMetadata.